Clearing a favorite world list gives no useful diagnostics when it fails. The clear request's result is turned into a bare true/false from whether a body came back, so network errors and unsuccessful HTTP responses are not distinguished or logged with the list name and owner. We want the clear-list result to report success from the actual HTTP status, and failures to be logged with context, while the screen's callback still receives a boolean.

Today the clear-list action in PromptForClearListAction enqueues a ResultCallback that only passes `response != null` into the screen's callback, so a transport failure and a non-2xx answer look the same and nothing records which list or owner failed. There is already a FavoriteWorldClearCallback in the amplitude package whose onFailure logs to WorldManager.TAG with listName and ownerId and whose onResponse checks success on the raw response. It is written against a local ApiCall/Callback/Response abstraction with a `rawResponse` property and an `isSuccessful()` call, so it cannot be handed to the retrofit call that the clear endpoint returns. Rather than add another ad hoc lambda, I retype this class as retrofit's Callback<GenericResponse>, alias retrofit2.Call as ApiCall to keep the signatures readable, and read the status through `response.raw()` and the `isSuccessful` property.

The class is multi-mode and casts `callback` to `(Boolean) -> Unit` in both handlers, so the action must construct it in the result-function mode with callback, listName and ownerId in that order; otherwise the cast fails at runtime. Registering the call as cancellable is untouched. The action's ResultCallback and GenericResponse imports go away. A test should check that a 2xx response yields true, that an error status yields false, and that onFailure logs with the list name and owner before invoking the callback with false.